The inventory view model's lookups of a character, weapon or product inventory entry by id should keep giving callers a non-null entry. The repository selection calls are probably being made nullable, to reflect that a query can find no row. Screens that open an entry they just listed should not have to deal with a missing value.

In MVInventario, inventarioPersonagemSeleciona, inventarioArmaSeleciona and inventarioProdutoSeleciona are expression-bodied wrappers around the matching r_inventario.seleciona… calls. Each one infers its return type straight from the repository. If those repository methods start returning a nullable type, as a Room query over a single row naturally does, the nullability flows out to every caller without anyone deciding it. I still need to check exactly what the repository and DAO declare. The fix is to assert non-null at the view model with !!, so the inferred type stays non-null. I prefer this to spreading nullable handling through the UI code, because these ids come from lists the user is picking from.

The edge case is an id with no row, for example one deleted in between. That now fails loudly with a NullPointerException inside the view model rather than passing null onward. Tests should pin two things for all three kinds: selecting an existing id returns the stored entry, and selecting a missing id throws.